The dialog base class has misspelled hook names, `animtions()` and `animtionsBottom()`, which subclasses override to set window animations. They should be spelled `animations()` and `animationsBottom()` so the API reads correctly and is easier to find. Subclasses will need to override the new names.

CommonFragmentDialog exposes two open hooks, `animtions()` returning 0 and `animtionsBottom()` returning false. When the window params are set up, `animtions()` is read: if it is not -1, its value replaces `params.windowAnimations`. The comment there says -1 keeps the theme's animation and any other value, including the default 0, replaces it. I am only fixing the spelling. Default values, the -1 check and the gravity handling stay as they are, so behaviour does not change.

Renaming an open function breaks every override. A subclass that still overrides `animtions` would fail to compile because it uses `override` on a function that no longer exists, so I need to search the project for both old names and rename the overrides too. Call sites of `animtionsBottom` elsewhere in this class probably need the same check. I considered keeping deprecated aliases under the old names, but both names overriding the same thing would be confusing, so a clean rename is better. A test should confirm that a subclass returning -1 keeps the theme animation and that one returning a resource id sets `windowAnimations`.